The test Javadoc comments begin with labels like "Job 23:" or "Job 17:", which point to some numbering that a reader of the tests has no way to look up. These labels should go, so each comment simply says what behaviour the test checks. That keeps the tests readable on their own. The same cleanup applies to every test class that carries such labels.

In this messages test class, each test's Javadoc starts with a job number. "Job 23" is on the placeholder and colour translation test and on the core.language test. "Job 17" is on the reload test. The rest of each sentence already states the behaviour in full, so the prefix adds nothing a reader can use. I drop the prefix and capitalise the first word of what is left, like "Placeholders filled…" and "The messages file is…". The reload comment keeps "/adminclaim reload" because that is the command a user types. I could swap the numbers for a more meaningful label, but that would only bring back a cross-reference that needs upkeep.

The other test classes get the same treatment. Where a comment leaned on the number for meaning, as in "Job 4's errors" or "Job 21 with SQLite", I replace the number with the feature's name, such as /setarea or persistence, and don't just delete it. No test bodies, names or assertions change, so the suite's behaviour stays the same and no new test is needed.